The collection receipt header no longer builds. The shared customer, route, salesman and app-settings holders have moved to new field names, such as customerCode, customerName, routeNumber, salesmanCode and branch. This receipt class still reads the old names. It needs to read the new fields so the project compiles again. The printed header must stay the same: the branch name, customer code and name, route number and salesman code should come out in the same places and widths as before. Field agents depend on this receipt being correct.

Today appendHeader in CollectionReceipt2 takes its header values from static holders under the old names. It reads the customer code and name from CustomerInfo.code and CustomerInfo.name. It reads the branch from AppSettings.branchName twice: once in the full address block, which prints only when headerType matches HEADER_TYPE_BRANCH, and once in the BRANCH/PHONE line, which always prints. It reads RouteInfo.routeNo and SalesmanInfo.code for the route and salesman line. The other receipt and report formatters are being moved to customerCode, customerName, branch, routeNumber and salesmanCode. I take that to mean the holder classes now declare those names and the old references in this file would break compilation. I still need to confirm this against the holder classes themselves.

I'll swap each stale reference for its new name and keep every pad width, label and piece of concatenation as it is. That way the layout stays identical: the branch name padded to 80 in the address block and to 38 in the BRANCH line, the route number padded to 5, and the salesman field padded to 15. I considered adding getters or keeping old-name aliases on the holders. That would leave two names for one value, and the neighbouring formatters already read the plain fields directly. SalesmanInfo.getName() stays as it is because it already works.

I'll leave alone the references that already use current names, such as CustomerInfo.address2, CustomerInfo.address3, AppSettings.branchPhone and the branchAddress fields. The other formatters use address2 and address3 too, so those look correct already, though the branch address and phone fields are worth a quick check. There is no change in behaviour to guard against. The only risk is that a field was renamed to something else, for example if the branch phone also moved, and a compile will catch that. Any other printers still reading routeNo, code, name or branchName need the same update, which probably means a project-wide search.

A test should fill CustomerInfo, RouteInfo, SalesmanInfo and AppSettings with known values and call appendHeader twice, once with the branch header type and once without. It should check that the BRANCH line, the CUSTOMER line and the ROUTE NO/SALESMAN line contain those values at the expected padded widths. It should also check that the full branch block appears only for the branch header type.